The city filter's text watcher stores the typed text in a misspelled local, contenct. Along with other confusing names across the login, registration and person-center screens, this makes the code harder to read. The variable should be renamed correctly, and filtering behaviour must not change.

In afterTextChanged, CityFilterWatcher reads the edit text into a local named contenct. It clears filteredCities and, if the text is non-empty, walks every City. For each city it takes the prefix of getCityName() and of getSortKey(), cut to the input length or the shorter string length. A city is kept when the input equals either prefix, ignoring case. The name is only a typo. It reads badly and is easy to mistype when someone edits the check later. I'm renaming it to content at its declaration, in the isEmpty guard and in both equalsIgnoreCase calls.

This is a pure local rename. No signature, field or behaviour changes, so nothing outside this method needs updating. It belongs with the similar renames in the other screens, such as requestCodde and the checkbox fields. A test would pin down that matching still works: by name prefix, by sort-key prefix, ignoring case, and that empty input leaves filteredCities empty.